The direction-turn tables in the `Directions` interface have names like `mainDir`, `altDir` and `thirdDir`. These say nothing about which turn each table gives, so callers are hard to read. Give them names that state the turn, with no change in behaviour.

The three tables map a direction index from 1 to 4 to another direction, and index 0 maps to 0. A comment already says the tables mean turn clockwise, turn counter-clockwise and turn back. The names don't carry that meaning, though, so in code like `Player.autoTarget` or the pathfinding in `Piece` I have to look up the tables to see what a line does. I'll rename them to match the comment and leave every value alone. The turn-back table swaps 1 with 2 and 3 with 4, so "opposite" fits it exactly. I'm not keeping the old names as aliases, because two names for the same table would just spread the confusion.

Every use has to move with the rename: `Player`'s targeting, movement and charge painting, `GuardUnit.seekTarget`, and `Piece`'s step search. Other users probably exist too, and the compiler will catch any I miss.

One catch is in `Piece`. Its boolean `preferRight` is being renamed to `counterClockwise`, and because `Piece` implements `Directions`, that local would shadow the table. The table references there must stay qualified as `Directions.…`.

A test should check that all three tables still hold the same values. It should also check that applying the opposite table twice gives back the starting direction for indices 1 to 4.